The preview-layer class that handles touches, zoom, tap focus and recording is called CameraController, while the hardware camera wrapper is getting that name. Two different roles would share one name, so the preview-layer class needs a distinct name and every caller must follow.

In PreviewLayoutHelper, the preview-resize path reads activity.getCameraHelper() into a local typed as app.camera.preview2.CameraController. It then pulls the round and line animators from it. It only resizes them when previewLayoutParams.height is above zero, and it prefers the round animator when both exist. The hardware camera class in app.camera.preview is becoming CameraController, and the preview2 controller already holds a field of that hardware type. Keeping both names would mean fully qualified names or confusing imports everywhere. So I am renaming the preview2 class to CameraManager, which matches the activity's cameraManager2 field.

This file only needs its import and the local's declared type updated. I am leaving the variable name cameraController and the resize logic untouched to keep the change mechanical. The return type of getCameraHelper probably changes with it. The touch, click and long-click listeners also switch their host type, and the touch listener switches the static deferClicks reference. A build is the main check. A layout test should still see only the round animator resized when both are present, and neither resized at zero height.